The user video grid's tile helpers have vague names: the tap handler, the view factory and the view updater do not say what they do. They should be named for their real jobs: picking the zoomed user, building that user's zoom frame, and moving the user's surface into it. The grid also passes a redundant position key.

Today each grid slot is built with an explicit key lambda that returns the index, plus a comment explaining that slot state follows the position when the list reorders. As far as I know, a lazy grid already keys items by position when no key is given, so the lambda probably changes nothing and can go along with its comment. Keying by user id instead would change when the video views are recreated, and that is not what I want here. The tile's click handler is UserClickAction, and its AndroidView uses SurfaceViewFactory and SurfaceViewUpdate. Those names hide what really happens: a tap sets the zoomed user, the factory creates a frame for that user, and the update moves the user's surface into the frame.

I'll rename the three helpers to say exactly that, matching the wider clean-up of click-action names. The helper declarations live elsewhere, so they and any other call sites need the same renames or the build breaks. The layering is unchanged, with the avatar and overlays drawn over the video, and so is the tappable area of the square tile. A test should check that tapping a tile still selects that user for zoom, that the surface lands in the frame, and that tiles still follow their positions when the list reorders.